The accounts-home test confirms that the demo login lists at least two accounts and that the toolbar opens messages and logs out. It misses two things a user would see at once. A "Please wait" dialog could still cover the loaded list, and an account that takes no payment could still show a pay button, and the test would pass either way. It also triggers the toolbar icons and the logout confirmation with direct performClick calls, so it never checks that a user can actually reach them. The test should catch both defects and press controls the way a user does.

Right now the test signs in, gets the accounts RecyclerView and asserts that its adapter holds two or more items. It then casts the notification badge and the logout icon to View and calls performClick on them, and does the same on the logout AlertDialog's positive button. performClick skips everything that stands between the user and the control. A control that is covered or invisible still receives the click. A dialog left on screen and a pay button that should not be there are also never asserted against. The test can pass while the screen a user sees is broken.

I'll add two checks once the list has loaded. The first goes through ShadowDialog.getShownDialogs() and asserts that none of them is still showing. The failure message will carry the dialog's texts from AppDriver.texts, so a stuck "Please wait" is easy to identify. The second goes through the list's child rows and asserts that R.id.pay_button is not shown on any of them, because none of the demo accounts is a debt the user may pay. Using isShown rather than checking the view's own visibility also catches a button hidden by a hidden parent. One edge case: the loop only covers rows that are attached as children. That should be fine with two accounts in the test's phone-sized configuration, but it is not a check of every adapter item. I'll also call findViewById on each row and expect a non-null result, which assumes every row layout contains pay_button. That needs a look.

For the taps I'll move to app.tap, both the id form and the view form. The other transfer tests are being moved to the same helper, so every test reaches controls in one consistent way. This drops the android.view.View import and adds assertFalse. The messages round trip and the logout into XSellActivity stay as they are.